Several jobs posted through the shared dispatch runnable currently do nothing when they run. A list fragment never tells its list view that it is focusable, a requested process restart never launches the restart activities, falling snowflake views are never cleaned up, the select-directory window never refreshes after its directory changes, and a billing disconnect that times out is never finished, so the caller waits for a result that never comes. Each of these types should do its intended work when it runs, and the timed-out disconnect should finish with the default result.

Right now DispatchRunnable3 switches on type and casts target to whatever that branch expects. Types 4, 7, 9 and 13 have no case, and the default only breaks, so after the switch the method simply ends. The class comment even says that types without a branch do nothing. That is the whole problem. The callers that post these types already pass a ListFragment, a ProcessPhoenix, a SnowFlakesLayout, a DirObserver, or a disconnect payload, and nothing happens for any of them.

I could split each job into its own small Runnable, but the rest of this class, and the TaggedHandler and AppGroupHost hosts beside it, all follow the same one-class, many-kinds pattern. The posters probably already build DispatchRunnable3 with these type numbers. So I am filling in the missing branches rather than changing every call site. Each new case casts target exactly as the others do. A mismatched target still fails with ClassCastException, which matches how the class already behaves.

The branches are mostly small. Case 4 gets the list view from the ListFragment and calls focusableViewAvailable on it with itself as the argument. Case 7 reads the "phoenix_restart_intents" parcelable list from the ProcessPhoenix intent, starts those activities, and only then calls finishAffinity, so the new task exists before the old one is torn down. If that extra is missing, the branch throws a NullPointerException. I will note that rather than hide it. Case 13 reads currentDir from the observer's window and calls showDirectory only when it is non-null. Case 9 walks the snowflake layout's children from the last one down, so removing a child does not shift the next one out from under the index. It only touches ContextImageView children. For each, it clears the animation, stops and clears the TimedAnimation stored under R.id.animation_set_tag if one is there, and removes the view. Other children stay in place.

The tail needs the most care. The new comment says any type outside 0 to 14 goes there, and the code expects a DisconnectRequest. It sets the client's connection state to 0, reports BillingResults.DEFAULT_RESULT through the client with the zzjd.zzx reason (the EXECUTE_ASYNC_TIMEOUT reason), and then calls finish on the payload with that same result. Putting it after the switch rather than in a numbered case fits a timeout poster that probably uses a number outside the handled range. I still need to confirm which number it actually uses.

The risk is fall-through. Because the tail now runs whenever control leaves the switch, any existing case that breaks instead of returning would reach the DisconnectRequest cast and throw. Each new case returns explicitly. I still need to check every existing branch, especially the long ones around 10 through 12 whose endings are nested, and make sure each returns on every path. I also need to keep the class comment accurate. It can no longer claim that unhandled types do nothing.

Tests should pin down these points. Type 9 removes only ContextImageView children, stops each stored TimedAnimation, and nulls its tag. Type 13 does nothing when currentDir is null and calls showDirectory with it otherwise. Type 7 starts the restart intents before finishAffinity. Type 4 calls focusableViewAvailable on the list view. An out-of-range type with a DisconnectRequest sets the connection state to 0, reports the default result with the timeout reason, and finishes with that same result. A test should also run each existing type and confirm none of them reaches the tail.